Picking an avatar can crash the app. This happens when the crop step returns no image, or when saving the cropped image to a file fails. In either case the app should quietly skip the upload instead of crashing.

Right now handleCropResult takes the "data" parcelable from the crop intent, passes it to saveBitmap, and hands the result to uploadPhoto without checking either value. If the crop activity returns no bitmap, say because it was cancelled or the crop app does not populate "data", then saveBitmap gets a null bitmap and probably throws when it tries to compress it. saveBitmap also has a quieter problem. When the FileOutputStream throws FileNotFoundException or IOException, it prints the stack trace and still returns the file reference. That file may be missing or only partly written, and we would upload it anyway.

I'll return early when photoBitmap is null. In saveBitmap's two catch blocks I'll reset file to null so a failure shows up as a null return, and I'll only call uploadPhoto when photoFile is non-null. I considered throwing from saveBitmap, but null fits the existing style better and keeps its callers simple. Other callers of saveBitmap, if any, still need a look to make sure they handle null. A test should check three things: a crop intent without "data" does not crash, a failed write skips the upload, and a normal crop still uploads.